The addition-feature list item composable does not build cleanly against the project's current Compose and theme setup. Its imports point at packages with unclear short names instead of the standard Compose libraries. Colours and typography are read through call syntax the theme no longer offers. The alignment value and the semantics call are opaque names that nobody can check. I want this item to compile and render as before. That means the same text and icon layout, centred value text, and the same accessibility behaviour, written so that a reader can tell what each line does.

Right now AdditionFeature pulls Text from b1, TextAlign from h3, PreviewParameterProvider from k3 and a function w from u2. The names are unclear, and they are not where these APIs live in androidx Compose. The body reads XDThemeValues.color.textPrimary() and XDThemeValues.typography.body() as calls. The value text is aligned with TextAlign.b(). In the branch that adds an extra semantics block, it calls w() inside Modifier.semantics. Sibling composables such as AdditionHeader and AppVersion use plain property access, for example XDThemeValues.color.textPrimary and typography.body. They also use the real constants, like FontWeight.Bold and TextAlign.Center. So the call syntax here probably no longer compiles against the theme.

I'm pointing the imports at androidx.compose.material3.Text, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.tooling.preview.PreviewParameterProvider. I'm replacing every theme call with property access. For the alignment, I read the value column as centre-aligned, matching AppVersion, so I'm using TextAlign.Center. For the semantics block, w() is opaque. The comment says only some items get the extra block, and the intent is probably to hide the row from accessibility services, so I'm using invisibleToUser(). That API is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class), which I'm adding rather than suppressing a warning. The Icon tint moves to the property form as well. The condition that decides which items get the semantics block, the Check16/Cross16 icon mapping and the padding all stay as they are.

Other parts of the file still need a look to confirm they compile. That covers the info-icon path and the preview provider class. A test should pin down three things: the text value is centred and takes the weighted width, the icon variants pick the right resources, and the items in the branch that gets the semantics block are marked invisible to users while the others are not.